The geofence expiration in the hotstop screen is written as a bare millisecond number. Its meaning depends on a comment and on the reader checking the arithmetic. The value should read plainly as one week, with geofences still expiring after exactly one week as they do now.

In HotstopFragment, the loop that builds a SimpleGeofence for each cursor row sets a 215 m radius, an enter transition, and an expiration of 604800000. Only a trailing comment and the arithmetic line above it say this is a week. The literal is correct, but a reader has to trust the comment or redo the multiplication. Editing the literal by hand later could easily drop a digit. Android already provides DateUtils.WEEK_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. That is better than adding a project constant or writing the multiplication inline.

The value stays the same, 7 × 24 × 60 × 60 × 1000, so geofence behaviour does not change. The variable is still a long, so there is no overflow or narrowing concern. The explanatory comment becomes redundant and can be trimmed. Other callers may pass the same magic number and still need a look. A test can check that each SimpleGeofence built here has an expiration of 604800000 ms.